The "Em breve" section body copies `emBreve` and `nav` into local aliases before building the horizontal strip. The aliases add nothing and make readers wonder if they differ. Use the section's own values directly, with the strip behaving exactly as it does now.

Right now the section binds `list = emBreve` and `onOpen = nav`. It then uses those two names to build `EmBreveItemContent`, and `list` to feed the `items` call inside the `LazyRow`: the count, the `EmBreveKeyAdapter` keyed on `it.id`, and the `EmBreveContentTypeAdapter` that returns null for every item. The aliases are plain `val` copies with no transformation, so they only add indirection. I want to drop them and pass `emBreve` and `nav` straight through. That keeps every call receiving the same objects, so keys, content types, item count and spacing stay the same.

I'm not extracting a helper or restructuring the `LazyRow`. That would go beyond this cleanup. The comment about unique game ids still holds, since the key lambda is unchanged. Nothing outside this function should need edits. A quick check that the section still renders the same items in order, and that the app still compiles, is enough.